The document-tree file resolver is hard to read and maintain because it refers to the document type and the stream helper through unclear short names like `a_2`, `k_2`, `h()`, `l()` and `c()`. From the code alone nobody can tell that these mean "name", "list children" or "delete". The resolver should use the standard AndroidX document-file API and the Annimon stream library by their real names, consistently with the classes it works alongside. Its current behaviour for matching and removing entries by file name must not change.

Today `DocumentFileResolver` holds an `a_2` document and passes it to `ContentResolverOutput`. `hasName` rejects null entries and entries whose `h()` is null. `matchesFileName` compares `h()` exactly and case-sensitively to `file.getName()`, ignoring the path. `selectByFile` does nothing if the file is null or `l()` returns null. Otherwise it streams over `l()` through `k_2.C`, applies two `g` filters, and calls `c()` on each survivor. Reading the call sites, `h()` is `getName()`, `l()` is `listFiles()`, `c()` is `delete()`, and `C/g/q` are `Stream.of/filter/forEach`. I will name them directly with `DocumentFile` and `com.annimon.stream.Stream` rather than wrap or alias the unclear types. A wrapper would keep the confusion one level down.

The constructor signature changes type, so `ContentResolverOutput` has to take a `DocumentFile` in the same step. Its `b(...)` and `i()` become `createFile` and `getUri`. `ItemFilters` also handles the same document type and needs the same treatment. Callers constructing this resolver probably pass `DocumentFile` instances already, but I still need to check each one.

I keep the semantics identical. `listFiles()` is still called twice, once for the null check and once for the stream. Nameless entries are still filtered out before `equals`. The result of `delete()` is still ignored. The casts inside the lambdas become `(DocumentFile)` and stay. A test should build a tree with an exact match, a case-different name, a same-named file under another path, and a child with no name. It should assert that only the exact name match is deleted, and that a null file or a null child listing leaves everything untouched.